Solo Jam starts with the scale title "C Major", which has no " scale" ending, so the scale lookup from the title fails until the user picks a scale. Touched notes then get no interval label. Titles with or without the ending should both resolve to the scale.

Today getScaleFromTitle only accepts titles ending in " scale" that contain at least two spaces. It takes the root from before the first space and the type from between the first and last spaces. A bare "C Major" fails the ending check and returns null. Any caller that needs a scale from the current title, probably the interval labelling in Solo Jam, then gets nothing before a scale is chosen. I could change the initial title to carry the ending, but other code may show or compare that string, so I make the parser lenient instead.

I strip an optional " scale" suffix. I require one space, take the root before it, and pass everything after it as the type to getScale, which still returns null for an unknown root or type. A multi-word type still works because only the first space splits. A test should set the title to "C Major", touch a note and expect the "3" interval label.